The binding classes' setters tell listeners about property changes using hard-coded integer IDs (61, 1, 106, and others). Those numbers silently go wrong whenever the generated BR table is renumbered, so the wrong property gets notified. Setters should name the property they change, so notifications stay correct.

Today ActivityNotificationBinding's setters for the layout manager, the adapter and the view model each set a dirty flag (0x2L, 0x4L and 0x1L), call notifyPropertyChanged with a raw number (61, 1, 106), then requestRebind. Those numbers only hold while the BR ordering happens to match. Adding or removing any bindable variable anywhere that feeds that table can shift them. Observers would then hear about the wrong field, or no field at all, and the compiler would not notice.

I will import com.talratra.baselib.BR and pass BR.layoutManager, BR.adapter and BR.viewModel instead. I will not define local constants, because those would drift in the same way. The dirty flags and rebind calls stay as they are. The other binding classes with the same setters need the same edit, including onClick where it appears. I still need to confirm that the baselib BR actually declares every one of these names. A test should set each property with a registered callback attached and check that the callback receives the matching BR id.